The request-limiting base service and the name of the response wrapper's body field are part of the module's public surface, but they are implementation details. The base service should not be visible outside the module, and the body field should have a clearer name.

Today GetRequestLimitingService is a public abstract class, so code outside the module can subclass it and depend on its protected members, such as clientProvider and the asVectraHttpResponse helper. It is only plumbing for our own services, so it should be internal. The helper builds an OttHttpResponse from the raw HttpResponse plus the body read once with bodyAsText, so every waiter shares the same string. The parameter carrying that string is called response, which reads like a second response object next to httpResponse. Renaming it to text describes what it holds.

The rename has to be made on OttHttpResponse itself, and that is probably in another file. Every caller that reads .response or passes response = needs updating. I also need to check that every subclass of GetRequestLimitingService is inside the module, and that no public API exposes its type, because the internal modifier would otherwise fail to compile. The read-once behaviour stays the same, so tests only need to compile against the new name. A test could confirm that the text field holds the body string.